The collection helper class carries an unclear "2" suffix, and many files refer to it by that name: the widget tap handler, the reminder receiver, the widget renderers and the day model. We want one clearly named helper used everywhere, so the code reads consistently and is easier to maintain. Behaviour must not change.

WidgetTapActivity imports CollectionUtils2 and uses its listOf to wrap the single taskId. That list goes to SyncScheduler.startSync with "widgetCompleteMain", "complete" and an ActivityCallback, but only when the "nido_action" extra equals "complete" and taskId is non-null. The helper's name is the only problem. This is a rename to CollectionUtils across the project, not a logic fix, so in this file only the import and the one call site change. The null check and the else branch that opens the app stay as they are.

The helper is probably renamed at its definition, so every caller has to move at once or the build breaks. That means SequenceLists, ReminderReceiver, ShoppingWidgetRenderer, DayModel, WidgetViews and whatever else still refers to CollectionUtils2. I'll search for leftover references before finishing. A test should confirm that tapping "complete" still starts the sync with a one-element list holding the task id, and that a null task id still opens the app.